The scramble image draws the cube's faces in the wrong places. After a move such as R, the stickers that change are not on the faces R actually turns, so the preview disagrees with the scramble. Each face needs to show the stickers FaceLayerMove assigns to it.

This file imports the face singletons under the names its drawings use: TopFace as Up, BottomFace as Down, FrontFace as Front, and so on. FaceLayout places TopFace at the top of the 4 x 3 net in the same way. FaceLayerMove, though, uses its letters for different faces. Its U, D, L, F, R and B correspond to FrontFace, RightFace, TopFace, LeftFace, BottomFace and BackFace. So an R turn moves stickers between faces the drawing never treats as neighbours. I keep the drawing code as it is and only re-alias the imports: Up becomes FrontFace, Down RightFace, Front TopFace, Back BottomFace, Right BackFace, and Left stays LeftFace. I add a comment here explaining the odd mapping.

FaceLayout has to use the same mapping so that each face lands at its cell in the net, and its iteration order becomes U, D, L, F, R, B. A test should parse the SVG fills for the solved cube and after R. It should check that the up face's right column now shows the front's colour, that the front's right column takes the down colour, and that the left columns stay unchanged.